The PC300 repository leaks resources. Its constructor creates a Timer and never stops it, leaving a thread behind for each instance. On teardown, a Bluetooth socket that exists but is not connected is dropped without being closed. Both resources should be released.

The constructor of Pc300Repository calls `new Timer()` and throws the result away. A java.util.Timer starts its background thread at construction, so each repository instance leaves an idle thread running with nothing to cancel it. Nothing keeps the reference, so the simplest fix is to cancel it right away. That ends the thread and keeps the construction in place. Deleting the line would also work, but I'd rather not change what construction does beyond stopping the leak.

In the disconnect path, when `bluetoothManager.scanState != 3` and `DeviceScanner.socket` is non-null, the code only closes the socket if `isConnected()` returns true. It then sets the field to null either way. A socket that failed to connect, or is partway through connecting, still holds native resources. Nulling it without closing leaks them. Closing a socket that is not connected should be harmless, and any IOException is already caught and logged. So I'll close it unconditionally and keep the null assignment after the try. A test should check that close is called on a socket that is not connected, that the field ends up null even when close throws, and that building a repository leaves no extra live thread.